Across the activities, the two setup methods called from onCreate are named initScreenMetrics and initToast. The first actually looks up views and the second fills them with data. The misleading names make the required call order easy to break, so they should be renamed to describe what they do.

In SignContractActivity, onCreate calls initScreenMetrics and then initToast. A comment there explains that the first must run first because it finds the views that the second writes into. Neither name fits. initScreenMetrics sets the title, finds the right image and looks up fields like emailEditText. It computes no metrics. initToast fills productNameView and peopleNumView and prefills the email, and it shows no toast. The same pair appears in MyCollectionActivity, LoginActivity, StartBookingActivity, YalaTourMap and others, so I'll rename them everywhere to initViews and initData. I'll also update the ordering comment to use the new names.

The bodies and the call order stay exactly as they are. This is a pure rename. The methods are public, so I need to search for any other callers and for any declaration in BaseActivity, and rename those as well, or the build breaks. No behaviour should change. A build that compiles and launches each screen is the check.